The phone tests talk to the game's web pages at whatever base URL the real JAD declares, and several tests hard-code port 8080 on localhost. When a developer runs the README's local server on that port, or anything else holds it, the ad-server test cannot bind and the page-URL assertions depend on the shipped JAD. The tests should run against a port of their own that is free at run time, independent of the README's server and the checked-in JAD. The real JAD should stay untouched so the shipped game keeps its configured address.

Right now the test harness starts the MIDlet through Headless.main with "--propertiesjad" pointing straight at crystalBallsII.jad, so J2DM-Base-URL is whatever that file says. StartAndExitTest parses the JAD itself to learn the expected base. MenuJobsTest and PlayJobsTest assert literal localhost:8080 URLs. AdsTest waits until it can bind an HttpServer on 8080. That ties the suite to one fixed port, the same one the README's development server probably uses, so running both at once breaks the tests.

I will have the Phone class pick a free port once per JVM by opening a ServerSocket on port 0 and reading its local port. From that I build a public BASE_URL. Before starting the emulator I write a copy of the JAD under target/ with the J2DM-Base-URL value replaced, and pass that copy's path to Headless. I considered changing the checked-in JAD instead, but the shipped file must keep its real address. A system property would not reach the emulator, because it reads app properties from the JAD. The port is released as soon as I read it, so something else could take it before AdsTest binds. AdsTest already retries the bind inside waitUntil, so that case only slows the test down. The regex replace assumes the key appears once in the form "J2DM-Base-URL:" followed by a non-space value, and BASE_URL ends with a slash, matching how tests append "games/".

Other tests need to move to the constants. StartAndExitTest compares the app property to Phone.BASE_URL, and the file-reading imports go away. The menu and play tests build their expected URLs from BASE_URL. AdsTest binds Phone.PORT. The tests should pin that the running MIDlet reports exactly BASE_URL, and that opened pages and the ad-server fetch use that port rather than 8080.